The shared base class for the SDK's network models is named BasePresenter2. That name is unclear, and it suggests a second presenter layer rather than what the class is: a network model base that delivers results to a callback view. It should get a name that says what it does, and every subclass should be updated to match.

PayOrderPresenter, like LogModel, WithdrawModel, RedPacketModel, BalancePresenter and the others, extends BasePresenter2<V>. That class lives in the network package and holds a protected view. Subclasses attach the view through setCallback and report to it only until detach runs. The "2" suffix and the word "Presenter" say nothing about this role. Several subclasses already use a Model suffix, so BaseModel fits the existing naming. I'm renaming only the base class. Subclasses such as PayOrderPresenter keep their names, because renaming them would widen the change to every caller. The class body stays the same, so behaviour does not change.

Every file that imports or extends BasePresenter2 has to move to BaseModel. That covers more subclasses and any other references. A project-wide search should confirm nothing still points at the old name. This is a pure rename, so a successful compile is the main check. I also want the existing tests to confirm that results are still dropped after detach.